The room facility screen's activity extends a class named `c` and builds its toolbar through one-letter calls like `a(toolbar)` and `j().d(true)`. Nobody can tell what these do or maintain them safely. The screen should use the standard AppCompat activity and action bar API, and keep its current toolbar: back arrow shown, no logo, and the custom-font "room facility" title.

`RoomDetailFacilityActivity` extends `c`, imported from `e.b.k`. The toolbar setup passes the toolbar to `a(...)`, then makes four calls on `j()`: `d(true)`, `f(false)`, `e(true)` and `a(toolbarTitle)`. The title is a `SpannableString` with a HelveticaNeue `CustomTypefaceSpan`. From how the code uses it, `c` is probably AppCompatActivity under an unclear name. That would make `a` setSupportActionBar and `j()` getSupportActionBar. The booleans would then be home-as-up, use-logo and show-title, and `a(CharSequence)` would be setTitle. The other activities being moved to AppCompatActivity use the same mapping, so I'll apply it here too and keep the true/false values and their order.

The same move touches several activities, some with their own obscure names for the RecyclerView, Otto and callbacks. Mapping each one by hand keeps the behavior clear without adding a shared base class. Other files that still import `e.b.k.c` need a check. A test should confirm the toolbar is the support action bar, the up arrow shows, the logo is off, the title shows, and the title keeps its span.